The share item in the toolbar's overflow menu does nothing when tapped today. It should share the app, sending the same Play Store link that the drawer's share sends. It should stay hidden on My ringtones, where the overflow does not offer sharing the app.

Right now onOptionsItemSelected in SmartMainActivity handles action_filter by showing the sort dialog. Any id that no branch matches falls through to super, so action_share from the overflow reaches no handler of its own. The drawer already shares the app, and DrawerOnlineTest checks that the text contains the Play Store details link for the package. So I'll add one more branch that calls the existing shareApp and returns true, rather than building a second share intent that could drift from the drawer's.

The test in DrawerOnlineTest should launch, click the menu item through the shadow activity, and read the chooser's wrapped EXTRA_INTENT. It asserts the same link as the drawer test. Then it opens My ringtones from the drawer and checks that action_share is not visible in act.optionsMenu. The hiding probably already happens wherever the menu is prepared per screen, and that needs a look to confirm.